Once a main screen has been closed, the My-tab shortcuts on the next main screen should still work. Today the tab fragments probably keep their broadcast receivers after their screen goes away, so a leftover order tab could react to the shortcut's broadcast instead of, or as well as, the live one. Tapping a shortcut should always land on the right page.

The tab fragments seem to register receivers with the application, and probably never unregister them when their MainActivity is destroyed. An order tab from a closed screen would then still catch the broadcast that the My tab's Fault shortcut sends. It might act on a dead fragment or fail, instead of letting the live Order tab switch to the seller side. The clean fix is for each fragment and activity to unregister its receiver when it is torn down. Guarding inside every handler would leave the leak in place. The sibling tests for MyFragment, IndexFragment and GoodsManagerActivity check the same idea: no receiver is left after destroy.

In OrderFragmentTest I log in and build a MainActivity. I click LL_order so the OrderFragment exists and has registered its receiver, then pause, stop and destroy that screen. On a fresh myTab() screen, clicking Fault must leave the SellerFragment at position 3.